The message-delete callback passes a bare integer to showToast when a deletion succeeds, so no one reading the code can tell which string it shows, and the value breaks if resources are ever renumbered. The toast should name its string resource, as other screens are starting to do.

When a delete succeeds, JmessageDetailsDeleteCallback puts the message's creation time in an intent if it has one, then calls setResult(-1, intent), shows a long toast and finishes the activity. The toast is given the literal 2131296300. That number only means something as a generated resource ID. Nothing checks it at compile time, and it goes stale whenever the resource table is renumbered. The same literal-ID pattern appears in UiHelper, CameraActivity, GroupEditResultCallback and other places, and those are being moved to R references at the same time.

I'll swap the literal for R.string.message_deleted and import com.brinotro.jjg.teacher.R, since this class doesn't import it yet. The name is my reading of what the toast says, and the string probably needs to be declared in the resources if it isn't already. Everything else stays the same: the result code, the intent extra and the error branch that calls dispatchRequest(code, error, -1). A test should check that a successful delete shows the expected text, sets the result and finishes the activity.